In the shop's service, product and technician lists, and in the app's other picture lists, a recycled row can go wrong when drawn for an item with no picture. It may keep the previous item's picture, so a bare product or technician looks like someone else. A blank or non-numeric price may also break the row. Every row should show only its own item's picture, or none, and draw even when the price is missing.

The adapters behind these lists probably fetch a picture only when the item's picture field (CPTP, YGTP, PICURL, PICLJ, PIC) is non-empty. When a row view is reused for an item without one, the image view is never reset, so it keeps the previous bitmap. The same risk applies when a load for the view's old item finishes after the view has been handed to a new one. The price fields (DJ, XSJG, JG) are probably parsed as numbers, so an empty string or text like 面议 would throw while the row is drawn. Each adapter needs to clear the image to its placeholder on every bind. It should also tie any pending load to the item it was started for, so a late result is dropped if the view has moved on. Prices should be formatted only when they parse, and shown as given or left blank otherwise.

In this test class I want one test covering the shop's three lists. A service whose DJ is blanked must still draw, with its current-price field still reading ￥48.0. A product row reused for an item with empty CPTP and XSJG must show no served picture, and so must a technician row reused for an item with empty YGTP. The reuse and served-picture checks are shared helpers, which I expect the test base to provide. Matching tests belong with the offer, coupon, search, review, post and works lists.